Several combat behaviours don't look or act right, and the combat tests need to cover them. Gunner mobs fire at a target even when a wall is between them, and the bullets just hit the concrete. A western bot that is shot keeps chasing its first target instead of turning on the mob that hurt it. The launcher rocket points the wrong way on its first frame and stays level while it drops. What I want: shooters hold fire when they can't see the target. A shot that misses still flies on and is stopped by a wall behind the target. Hurt western bots retaliate against their attacker. The rocket faces its flight direction from the first frame and tips nose down as it falls.

The shooter test spawns each gunner 8 blocks out and sets the player as its target. The `fire` helper ticks the gunner until a bullet exists, then ticks that bullet until it is gone, and throws if nothing fires within 40 ticks. After the first hit, the test builds a concrete wall at x = 4, between the two, and expects the next bullet to vanish in it. That assertion treats firing into a wall as correct. It is the behaviour I want to get rid of. A mob shooting into solid concrete is both a waste and a giveaway that it has no line-of-sight check. So the test must change its meaning and not only its setup.

First, `fire` has to report a gunner that never shoots, so it will return null instead of throwing. With the wall at x = 4, the test can then assert null. That pins down that the gunner holds fire over the whole 40-tick window, not just on one tick. I still want to show that bullets stop in walls, so I need a shot that is legal when fired and misses afterwards. For that, `fire` will take a callback that runs once the bullet exists and before it is ticked. In that window the player steps aside to z = 5, so the bullet keeps its original path. To make that work, `wall` will take the x coordinate. I clear the wall at 4 and put one at x = -3, behind the player. The bullet should then miss, vanish in that wall, and leave the player's health where the first hit left it.

The loop needs care. The dodge leaves the player at z = 5, so every iteration has to reset the player to (0, 64, 0) along with the health. Cleanup has to clear the wall at -3 rather than at 4. The first shot in each iteration gets a no-op callback. Because `fire` now returns null on failure, that first shot would fail on `m_6095_` rather than with a clean message. That is acceptable, since a null there is still a failure.

For the western bot, the existing checks only cover who it may target. I'll add a scenario: a western bot at the origin, a soviet bot 6 out, and the player at x = 3. After one tick the western bot should pick the player. Then the soviet bot hurts it with a mob-attack damage source, and after another tick the western bot's target must be the attacker. This probably means its goal selector needs a hurt-by-target goal, or that one is missing. That still needs a look in the entity class.

For the rocket, I'll turn the player to face +x and move the wall to (20, 65, 0) along that line. The blast point then moves to match. Right after launch, the rocket's previous yaw should be 90. This catches a rocket that gets its heading only after its first tick, which would make it render sideways for a frame. After three ticks both the current and previous pitch should be negative. That shows the rocket recomputes its pitch from its velocity as gravity bends its path. The explosion checks stay as they are.

The gunner and rocket behaviour changes live in the entity and projectile classes, which probably need a visibility check before the ranged attack fires and a rotation update on spawn and in tick. I also want to check that every listed shooter, including the turret, goes through the same firing path, so that the null assertion holds for all of them.